The Java code that compares PDD status codes spells out the full nested path every time, such as EndTestFragment.Companion.OverallPddStatus.RETRY. This makes the conditions long and hard to read. The comparisons should read more compactly while behaving exactly as they do today.

In EndTestDialogListener.onCancel, the code compares fragment.overallStatus against the RETRY code and then against the PENDING code. Each comparison uses EndTestFragment.Companion.OverallPddStatus.X.INSTANCE.getCode() and records a matching analytics event when PrimaryAnalyticsEventManager provides one. EndTestActions does the same kind of check when it compares pddEndResponse.getOpsc() with the RETRY code. Nothing is broken. The long nested qualifier simply hides the logic of each condition.

I plan to import the nested OverallPddStatus type directly and shorten the references to OverallPddStatus.RETRY and OverallPddStatus.PENDING. The INSTANCE.getCode() calls stay as they are, so the values compared and the order of the branches do not change. A static import of the codes would also work, but keeping the type name at each use site keeps it clear where the constant comes from. EndTestActions still imports EndTestFragment because it uses that class for other things. I still need to check whether other files use the long form and should be shortened the same way. This is a pure refactor, so the existing tests should pass unchanged: a RETRY status should still trigger its analytics event, and a RETRY response should still relaunch.